SimpleActor only accepts the project's own wrapper types for its scope, error callback, undelivered-element handler and consumer. Real callers, such as the single-process store and the consumer loop, work with standard Kotlin coroutine scopes and Kotlin function types, so they cannot hand the actor what it needs. The actor should be built directly from a kotlinx CoroutineScope and plain Kotlin functions. It should also hook into the scope's Job, so that when the scope ends the error callback runs and leftover messages go to the undelivered-element handler.

Right now the constructor takes a Scope plus OneArgFunction and TwoArgFunction callbacks. It looks up TaskKey.INSTANCE in the scope's context, casts the result to TaskHandle and registers SimpleActor$1 through onCompletion. The code around it has moved to standard types. The completion handler is a Function1<Throwable, Unit>, the consumer loop in consumeMessages casts actor.b to a suspend (Any?) -> Unit, and the store keeps a kotlinx CoroutineScope. As things stand, the actor's field and parameter types don't match any of that.

I'll change the constructor and the fields a and b to CoroutineScope, Function1 and Function2. The job comes from scope.getCoroutineContext().get(Job.Key), and the handler is registered with invokeOnCompletion. The typed key means no cast is needed, and SimpleActor$1 can be passed directly because it already is a Function1. I could write adapters that wrap Kotlin scopes in the old Scope type, but that would keep two parallel type systems and an extra layer in the completion path for no gain.

The null check on the job stays. A scope without a Job in its context still registers nothing, so the error handlers never fire, as the existing comment says. The parameter checks on scope and onUndeliveredElement stay as they are. Every caller that still passes the old wrapper types probably needs updating too, which is worth a search.

A test should cancel a scope that has a Job and check three things: the error callback receives the cause, each queued message reaches onUndeliveredElement with that cause, and the channel ends up closed. A second test should confirm that a scope without a job triggers none of these.